The BaiduRewardListener constructor and its error callback use meaningless parameter names such as b, a, code, s, low and p0. Readers cannot tell which string is the position id and which is the ad source, and "code" is easy to misread. The names should say what each value is, as the sibling listeners do, and behaviour should not change.

Right now the constructor takes (b, callback, a, code, s, complete, low) and stores a into activity, code into posId, s into adSource and low into loadCallback. The callback a(String p0) posts a Runnable to the activity's UI thread. That Runnable reports p0 through AdTrackHelper.reportError, logs it under "code:BD", passes it to callback.onLoadError("BD", ...), and then calls loadCallback.onFail(). None of this is wrong, but "code" holds a position id and "low" holds the load callback, which invites mistakes in any edit. I will rename the parameters to loader, activity, posId, adSource and loadCallback, matching the fields they fill. I will rename p0 to message. I am keeping the same renaming scheme used in BaiduSplashListener and BaiduInterstitialListener.

Once parameters share field names, every assignment needs the explicit this. prefix, and the existing ones already have it. In the anonymous Runnable, activity, posId and adSource still resolve to the fields, because the renamed parameters belong to the constructor and are not in scope in a(). The fields themselves are unchanged, so the values the Runnable reads do not change. The callback and complete parameters keep their names. Behaviour is identical, so a test only needs to check that an error message still reaches onLoadError with "BD" and that onFail follows.